Two test classes each have their own code for tapping an entry in the home screen's menu list. One keeps a private helper, and the agent-application test inlines the same wait-and-tap steps. The shared test-support class should offer this, so home-screen tests tap menu entries the same way.

MainActivityJobsTest has a private tapMenu(MainActivity, String). It finds R.id.list_view as a RecyclerView, idles until texts(list) contains the name, then performs a click on the parent of the view carrying that text. AgentApplicationJobsTest in the agency package cannot reach that private method. For "申请代理" it builds MainActivity, waits on the list_view texts, and calls tap on the menu. That click path differs from the one MainActivityJobsTest uses. So I move tapMenu into JobSupport as a public static method and static-import it in both tests.

In the shared version I type the list as a plain View, because texts and withText only need a View. JobSupport then needs an import of MainActivity. In AgentApplicationJobsTest the android.view.View import becomes unused, and R and the remaining statics probably still need a look. Behaviour should not change. The j22 test still has to wait for the next started activity and then open InvitationCodeActivity.